In the module picker tree, an empty bundle or group node counts as a leaf. Dragging one, or double-clicking it, is treated as if it were a module. Its user object is a String, so the cast to ModuleInfo throws. Such nodes should do nothing when dragged or double-clicked, just like non-empty bundle nodes, and they should not throw.

Today createTransferable and the double-click handler both use node.isLeaf() to decide whether a node stands for a module. Then they cast getUserObject() to ModuleInfo. The comments already admit the flaw: a bundle or group with no children is also a leaf, and its user object is a String, so the cast fails with a ClassCastException. A null node with no selection still throws in createTransferable, as the comment says. I leave that alone.

I could count children or mark bundle nodes some other way, but checking that the user object is an instanceof ModuleInfo is the real precondition for the cast, and it costs nothing. I add that check beside isLeaf() in both places and update the comments. A test should build a tree with an empty bundle node, select it, and check two things: createTransferable returns no data, and a double click neither throws nor makes a module.